In the testing preview, each toggle row reacts only when the Switch itself is tapped. Tapping the label text does nothing. The whole row, label included, should flip the setting and be announced to accessibility services as one toggleable item.

Right now `ToggleRow` puts a plain `Row` around a `Switch` that owns the click handling through `onCheckedChange`, and the `Text` label has no interaction. So the touch target is just the switch. Screen readers also probably treat the label and the switch as separate nodes. The usual Compose pattern fixes both. I move the interaction to the container with `Modifier.toggleable(value = checked, onValueChange = onCheckedChange)` on the `Row`, and pass `onCheckedChange = null` to the `Switch` so it only draws state and doesn't take clicks. Wrapping the `Text` in a clickable instead would leave two separate click targets and split semantics. Keeping both handlers would make the switch consume its own taps and give a nested toggle.

The only new import is `androidx.compose.foundation.selection.toggleable`. `verticalAlignment` and the label padding stay the same. I should probably also set `role = Role.Switch` on `toggleable` so the merged node is announced correctly; that still needs a look. A UI test should check that clicking the label text flips `checked` once, and that the row exposes a single toggleable node.